When the interstitials endpoint answers for a chapter with the full-page author type, the reader drops it. Today only recommended-story lists and recommended-user lists are turned into interstitials, and any other type yields nothing. Readers finishing a chapter should be able to see a full-page interstitial about the story's writer and that writer's other stories, whenever the server chooses to send one. Until the client understands that type, the server's author promotion never reaches anyone.

Right now InterstitialManager fetches the interstitial for each part, hands the JSON to parseInterstitial, and stores the result keyed by part id. parseInterstitial looks only at the "type" string. Recommended stories become a StoryListInterstitial and recommended users become a UserListInterstitial. The doc comment says any other type returns null, and a null result is simply not stored. So a FULL_PAGE_AUTHOR answer is dropped.

An author interstitial is about the writer of the story being read, so it needs more than the payload. I will pass the Story into parseInterstitial from the loop that already has it. I will also build a WattpadUser from the payload's "user" object and construct an AuthorInterstitial from the story, that user, the data and a null final argument, matching the other constructors. I prefer handing the story in over looking it up again inside the model, because the caller already holds it. I will add the new branch beside the existing type checks and leave the other branches alone.

Edge cases: if "user" is missing, optJSONObject returns null. I still need to check that WattpadUser and AuthorInterstitial cope with a null object instead of throwing inside the request code. Any other callers of parseInterstitial, tests included, must change to the two-argument form. A test should feed a full-page author payload and get an AuthorInterstitial tied to the given story. It should also check that the two list types still parse as before and that an unknown type still yields null.